The Google Fit / Health Connect sync job manager no longer builds. It still uses the old account-info and service methods for linked devices and row types. Its Health Connect and activity-result references also have unclear names that do not resolve against the public AndroidX and Kotlin reflection APIs the rest of the module now uses. I want the class to compile against the current account info, the current account service and the public Health Connect client and permission APIs. Unlinking, permission-based sorting of rows and permission requests for new rows must behave exactly as they do now.

Today the manager talks to ExternalAccountInfo through getLinkedDevices and getRowIds. The account info class now exposes getOtherConnections, a typed List<LinkedDevice>, and getDataTypes, an int[]. LinkedDevice is matched by getId, and the service's unlink call is now unlinkDevice. The old names no longer resolve, so unlinkDevice, syncHealthConnectPermissions and reconcileRows all fail to compile. Several AndroidX and Kotlin types are also referenced under unclear short names: androidx.activity.result.a and .c, kotlin.reflect.d, androidx.health.connect.client.a.f and permission.a.b. The sync task next door is moving to HealthConnectClient by its real name, so this class should match.

I want a rename at each call site, not a rework. In unlinkDevice I walk getOtherConnections, compare ThisDevice.getDeviceId() with each entry's getId, remove that entry and return. The cast to LinkedDevice goes away because the list is typed. The guard stays as it is: the remote unlink and removal of the stored linked-user key still happen only when isCurrentAccount() is false. The only change there is that the remote call becomes ExternalAccountService.unlinkDevice with the same three arguments. I considered adding a helper on the account info to find and remove this device. That would change where the removal happens, and this job should only be about matching the existing API.

For the Health Connect pieces I use the public entry points. The client comes from HealthConnectClient.Companion.getOrCreate(context), and the read permission for a record class comes from HealthPermission.Companion.getReadPermission(KClass). The permission callback field becomes ActivityResultCallback<Set<String>>, and the launcher parameter of reconcileRows becomes ActivityResultLauncher<Set<String>>. Giving them generic types documents that Health Connect hands back a set of permission strings. That makes the cast in the lambda redundant, though it is harmless. I will still check that HealthConnectMapper.getRecordClass returns a KClass, and that HealthConnectFlowsheetHelper.requestPermissions accepts these typed launcher and callback types. If either does not, I will have to change those signatures too.

There are edge cases to keep. The loop over getDataTypes relies on an int[] autoboxing into Integer, which works in an enhanced for loop. The Arrays.stream(...).boxed() path in reconcileRows also still works with an int[]. When getRecordClass returns null the row is skipped. A row already in the enabled or disabled list is left alone. When info is null nothing is written. When no launcher is passed, new rows stay unsorted until a later call. The unlink loop removes at index i and then returns at once, so removing while iterating by index causes no skipped entries.

Other changes go with this one. The sync task switches to the same client factory, and its callback methods are renamed to onReadings and onComplete. It also calls HealthConnectMapper.getValueType. Every caller that passed the old launcher or callback types into reconcileRows needs a look to confirm it compiles with the typed ones. The imports I add for ActivityResultCallback, ActivityResultLauncher, HealthConnectClient, HealthPermission and KClass are unused, because the body keeps fully qualified names. I can tidy that later.

A test should pin down the behaviour that must not move. Unlinking should drop only this device's entry from the other connections. It should call the service's unlink and clear the linked-user preference only when the pending job is not for the current account. Permission sync should put a row in the enabled list exactly when its read permission string is in the granted set, and in the disabled list otherwise. Rows already sorted, and rows with no record class, should stay untouched. reconcileRows with a null launcher should make no permission request.